The dictionary import loop builds each entity in a variable named `sp`. That name reads as "species", yet the object can be any kind of NamedEntity, and only some kinds are SpeciesEntity. This misleads anyone reading the species-specific branch. There is also a leftover cast to Name when adding names to a raw HashSet, which serves no purpose. The code should read clearly, with no change in behaviour, to match the naming cleanups being made elsewhere in the loader.

For each dictionary entry, the loop calls buildNamedEntity with the dictionary's dbid and sets its oid from m_namedEntityIdGen. It sets the preferred name through a nameMap lookup on a cut string, then sets the accession number and dbId, and then the names through nameMap lookups on cut strings. Only when the object is a SpeciesEntity does it gather species from speciesIds, and unknown ones are dropped. Through all of this the object is called `sp`. The name fits only the SpeciesEntity case, so the general path reads as if it were species-only, and the instanceof check looks odd. I'll rename the local to `namedEntity` everywhere in this block: the setters, the instanceof test, the SpeciesEntity cast, and the add to entitiesToCreate.

In the names loop, the `(Name)` cast on nameMap.get adds nothing, because the HashSet is raw and takes any Object. Dropping it changes one thing: a non-Name value would no longer fail with a ClassCastException at that point. nameMap should probably only hold Name values, but I'd check how it is filled. I'm keeping the cast on setPreferredName, because there it presumably matches the setter's parameter type. The same kind of tidying is happening in DropDictionary, PersistenceFactory, Dictionary and ImportArticles, and none of it touches this method. A test only needs to confirm that importing a dictionary still produces the same entities, with the same oids, names, dbId and, for species entities, the same species sets.